A page's list of items shows raw IDs for lineup rows and plain content items instead of their titles. A start screen also never learns when its page has finished loading, so it cannot show its welcome dialog at a moment when dialogs are allowed over the page.

Right now the page items subscription maps each item through titleOf and falls back to getId() when that returns null. titleOf knows VideoItem, LiveItem, CardPage and ShareableItem. Every LineupPage and every plain model.data.core.content.ContentItem hits the else branch, so the adapter fills with IDs. LineupPage now has a getTitle() that reads the carousel, content or personalized lineup feed item, so I add a branch for it. I also add a ContentItem branch after ShareableItem, so a shareable item keeps its detail-based title. I use the fully qualified name because a ContentItem is probably already imported under another package.

For the welcome, I tell loadedListener through showWelcomeIfNeeded(true) once addAll has run on the main thread. The items are on screen at that point. PageLoadedListener gives that method an empty default, so listeners that aren't start screens need no change. On error nothing is signalled. A test should check that lineup and content titles replace IDs, and that the listener is called only after a successful load.